The mod's item elements expose their registered item through a static field named `block`, even though those elements are plain items such as Knife, Strawberry, StrawberrySeeds, Mintlin, IronCan and the various foods. This is misleading wherever an ItemStack is built, a drop is spawned, or a creative tab icon is chosen. Item elements should instead expose their item under the name `item`, and every place that refers to them — gameplay procedures, creative tabs and tests — should use that name. Real block elements keep their `block` field.

Right now, code that needs the knife, strawberry, seed or food `Item` reads it from a static field called `block` on the item's MCreator class. The knife procedure spawns EntityItems with `new ItemStack(MCreatorStrawberry.block, 1)`, the Farm Days tab icon uses the same field, and the iron-can-with-water eaten handler adds an `MCreatorIronCan.block` stack to the player's inventory. The name suggests a Block, yet these are items. That makes it easy to confuse with the genuine block elements such as MCreatorStrawberryS, MCreatorMintlinblock and MCreatorOrangetreeleaves1, which sit right beside them in KnifeTest.

The fix is a consistent rename of the holder field on item elements to `item`. I will update every reader at the same time, because any reference left on the old name stops compiling. Block elements keep `block`. So in KnifeTest, `useKnifeOn(MCreatorStrawberryS.block)` and `MCreatorMintlinblock.block` stay as they are, and only the held knife and the expected drops switch. I am not adding an alias field that keeps `block` alive. That would preserve the very ambiguity this change is meant to remove. The remaining item classes and their registration code probably need the same rename and still need a look.

For tests, KnifeTest should still pin down the same behaviour under the new names: 3 or 4 strawberries and 2 seeds from the strawberry bush, and both mintlin and mintlin seeds from the mintlin block. The loop over 40 mintlin harvests should still see 1 or 2 seeds each time. LoadTest should check that each named registry entry is non-null and is the same object held in the renamed `item` field. That confirms the loader still fills the field after the rename.